The shared static helper class for the library is named Util2, which tells a reader nothing about why it exists and reads like a leftover duplicate. Every caller, including the BLE device code, the protocol binders, the sensors, the SOAP settings reader and the logging callbacks, has to refer to it by that name. It should have a plain, conventional name instead, with all call sites updated to match. The class is package-private, so nothing outside the package should be affected. Behaviour must not change: the same logging, conversions, string decoding and pattern checks should happen.

The helper class Util2 is an abstract class whose doc comment says it holds static helpers only and is never instantiated. BleDevice uses it throughout for timing logs, through logTiming at each connection-state transition, at service discovery, during initialisation and when client notifications are toggled. It also uses toDisplayString when building its toString output. Other classes call transportName, isNotEmpty, logUnimplemented, toDateStamp, normalizeTemperature, convertTemperature, regionMatches, decodeString and encodeStringInto on the same class.

The "2" suffix carries no meaning. It suggests a second Util somewhere, and anyone reading a call like Util2.regionMatches has to stop and check whether a different Util exists. I want the class called Util and every reference to follow. This is a pure rename, so no behaviour is meant to change.

I could leave Util2 in place and add a Util that forwards to it, or turn Util2 into a deprecated subclass. Either way, two names would remain for one thing, which is the confusion I am trying to remove. The class is package-private (there is no public modifier on "abstract class Util2"), so no outside code can depend on the old name, and a straight rename is fine. Because the class is moving to a new file, its own file name has to change with it. Its one self-reference, the convertTemperature call inside the Fahrenheit branch, also needs updating. It would still compile unqualified, but I am keeping the qualifier for consistency.

In BleDevice, each Util2.logTiming call becomes Util.logTiming with the message strings kept exactly as they are, and the four toDisplayString calls in toString change the same way. Nothing else in that file changes. The nested check in requestDisconnection, where bluetoothGatt is tested for null twice, stays as it is, because this change should only touch the rename.

The same mechanical edit has to reach every caller: TransportAdapter, CloudSoap, BaseDevice, the Device.DateStamp setter, LoggingClientCallbacks, the Sensor range helper, BLEProtocolDelegate, BasicProtocolBinder, BaseSensor, ThermalSensorDelegate and FullProtocolBinder. Other files in the package probably use Util2 as well, so I will search the whole source tree and any test sources for the identifier and leave no reference behind. A leftover reference would fail compilation, which makes any miss easy to spot. Before renaming, I also need to confirm that no class named Util already exists in the package or is brought in by a wildcard import, because that would cause a clash or an ambiguous reference. Reflection or string references to the class name, such as logging tags or ProGuard rules, probably do not exist, but I will grep for the literal name to be sure.

Since the change is purely a rename, the main check is that the project compiles and the existing tests still pass. If there are unit tests for the helpers, they should be pointed at Util and keep passing unchanged. Such tests should cover regionMatches against the unset patterns, decodeString trimming a 12-byte name at offset 8, the Celsius-to-Fahrenheit conversion, and the ceil/floor rounding of converted range limits. It would also help to check that BleDevice's toString still produces the same text, since that format depends on toDisplayString.